The list-screen test reaches into the frame grid by assuming each cell is a bare ImageView and by reading the drawable's resource id through the Robolectric shadow. That breaks if a cell's layout changes. Several screen tests repeat this kind of grid, drawing and tapping plumbing. The test should check the same things through shared, layout-tolerant helpers.

Today ListScreensTest fetches cell 1 from the GridView adapter and casts it straight to ImageView. It then compares frames[1] with shadowOf(cell.getDrawable()).getCreatedFromResId(). The cast and the shadow call hard-code how a cell is built: if the adapter ever wraps the image in a container, the test fails with a ClassCastException instead of checking the frame. The sibling tests have the same problem with their own private draw, tap and text-lookup helpers, so the fix belongs in the shared AppRunner. I'll add gridEntry(grid, position), which returns a plain View, and drawableId(view), which finds the resource the cell's drawable came from. The ImageView and shadowOf imports then go away.

The cell is still the view passed to performItemClick, so the click and the follow-to-editor assertion keep working. Whether drawableId can find an ImageView nested inside a container still needs a look. The test should still pin the count, the uniqueness of frames, cell 1 showing frames[1], and opening the expected editorClass.